The text-drawing helper is being moved under a new name, and screens still call it through the old `TextComposables` entry point. The first-run content (the "ready" block, the "ready" bar title, and the phone-import confirmation line) and the shield settings section both need to draw their labels through the new `TextLabels` entry point, so nothing depends on the old one. The bold and medium weights in the first-run content should come from the shared font presets. Every label should look and behave exactly as it does today.

Right now the first-run content draws its labels with `TextComposables.text`. There are three calls: the "ready.block" title at 14sp, the bold "ready.bar.title" heading, and the check-marked "import.phone.enabled" line at 13sp in the confirmed color. The bold and medium weights come from `FontWeights.BOLD` and `FontWeights.MEDIUM`. The shield settings section makes the same kind of calls for its title, status label, toggle label and block count. The text entry point is now `TextLabels.text`, and the first-run weights move to `FontPresets.bold` and `FontPresets.medium`, so these call sites have to follow.

This is a straight rename. I keep every argument in the same order: title or label, modifier or `FloatBooleanSpec`, color, `TextUnits.sp` size, weight, the zeroed longs and flags, composer, and the three trailing ints (for example 24576, 0, 262120 and 1597440, 0, 262058). Those trailing ints probably encode which parameters are defaults and which have changed, so changing them or their order could quietly change how each label recomposes or which defaults it uses. I am not adding a wrapper or a compatibility alias for the old name, because leaving the old path in place would defeat the move. In the shield section the status label's weight stays `TextWeight.medium`; only the call target changes there.

The main risk is a call site I miss, or a weight that resolves to something different. `FontPresets.bold` and `.medium` need a look to confirm they equal the old constants. I should also search the project for any remaining `TextComposables` references. A check should confirm that the first-run block, the bar title with the bold weight, the confirmation line with the medium weight, and the shield labels all render the same text, size, weight and color as before, and that the shield title is still clickable.